When a user searches, the keyword report goes to the collector over plain HTTP. It should go over HTTPS instead. The key setup in the same helper also passes a full cipher transformation where only the key algorithm name belongs, and that should be just the algorithm.

Today no test can tell which scheme the app actually connects with. I want the search test to fail if the report is made over HTTP, and to pass only when exactly one HTTPS request reaches the collector. That way the report cannot quietly slip back to HTTP.

The collector URL is hard-coded in DataCollectionHelper and posted through CommonNAO, so the test has no seam to point it at a local server or to inspect the outgoing request. What it can reach is the JVM-wide ProxySelector. OkHttp asks it for a proxy once per request and passes only the scheme and host. So if I install my own selector as the default, I can record every URI the app asks about and then count how often "https://collector.example/" and "http://collector.example/" come up. That observes the real connection attempt without touching the production code path. Faking CommonNAO would only check the URL string it was given.

I am putting the selector in TestApp as a small reusable class. It records each asked URI in a CopyOnWriteArrayList, because requests come from background threads. It can also make one host fail by returning an HTTP proxy on 127.0.0.1 port 9, which is a closed port. It can hold the first few requests to another host on a latch until release. Those two options are probably for other tests that need failure or ordering; the search test passes nulls and zero holds. uri.getHost().equals(null) is false, and the hold counter only blocks while getAndDecrement is above zero, so nothing misbehaves in that case. Anything not matched is delegated to the selector that was the default at construction.

The main edge case is teardown. restore must release the latch before putting the saved selector back, or a held request thread could stay blocked forever. connectFailed does nothing, because failures are expected. In the search test I wait until the HTTPS collector URI has been asked for exactly once, restore in a finally block, and then assert that the HTTP form was never asked for. Alongside this, the URL becomes https and the SecretKeySpec algorithm becomes "AES".